The query dialog code has local variable names that mislead the reader. In QueryDialog, the value returned by getMaximumDialogSize is held in a variable named like a preferred size, and it has an odd capital in the middle. In both QueryDialog and SwingQueryDialog, an index into buttonVector is named as if it were the selected button object. SwingQueryDialog also names a local string with a capital letter, as if it were a type. Please rename these locals to say what they hold. Behaviour must not change. The goal is that the sizing and callback-dispatch code reads correctly.

In the QueryDialog constructor, `preFerredSize` holds the result of getMaximumDialogSize(parent). That size is used in three places. It sizes the hidden measuring panel. It is the bound in the check for whether the plain label and the button row fit. It is the base for the scroll pane's preferred size once the insets and the button panel height are taken off. So it is a ceiling, not a preferred size, and the current name points readers the wrong way. The oddly placed capital adds to the confusion. I'll call it `maxDialogSize`, so the fit test reads as "label fits within the maximum".

In the button handler, `selectedButton` holds `buttonVector.indexOf(button)`, an int. It sits next to `button`, which is the actual selected object, so the two are easy to confuse. I'll call it `buttonIndex`, matching the existing comment that a button's position is its index into `methods`. SwingQueryDialog has the same pattern and gets the same rename. It also has a local `Message` with a capital, which looks like a class name and sits next to the `message` it wraps in html tags, so it becomes `htmlMessage`. I'm renaming only and not restructuring. For example, I won't fold the scroll pane size into a helper, so the review stays trivial.

Each name is local, so every use is in the same method. I have to update every reference, including the `methods.length >` guard and the array access, and both parts of the fit condition. Otherwise the code won't compile, which is an easy check. I keep the conditions and arithmetic exactly as they are. There is no new behaviour to test. Existing tests, if any, should still show that a short message uses the plain label, a long one gets a scroll pane, and clicking a button calls the method at its index.